After the daily-limit toast, the product-show publish test and the interaction publish test make a second publish attempt. That attempt relies on taps more than 700 ms apart being counted as separate. Today a real-time wait does not reliably get the second tap seen as new under Robolectric. The test should exercise the second attempt and its "limit used up" toast deterministically.

The test currently calls Thread.sleep(800) between the first publish, which produces "您今日发布产品秀的次数已用完，请明日再发！", and the second publish of "落地灯". Then it expects "您可用限额已用完，请明日再试！". The comment says taps closer than 700 ms count as one. Wall-clock sleep only advances real time. Under Robolectric the main looper's clock probably does not move with it, so anything scheduled on the main looper stays pending. The debounce or delayed work may then treat the second tap as a repeat, or the toast may not be posted yet.

I keep the sleep, in case the click guard reads real time, and I also call shadowOf(Looper.getMainLooper()).idleFor with 800 ms. That moves looper time past the 700 ms window and runs any delayed tasks. The interaction test in the other file gets the identical treatment before publish("今天第四条"). Both tests should still pin down the second toast text and that the screen is not finishing.